Tapping "more apps" on the body-name picker, or "free gift" on the menu screen, never opens the last entry of its list, probably because the lists grew past fixed bounds. Every listed address should be reachable, and the random pick must never fail.

Today the moeapps click handler calls randam(0, 5), and its comment says this yields indices 0 to 4 into moreapps. If moreapps holds more entries, as the missing last one suggests, the trailing ones can never be chosen. MenuScreen has the same pattern with randam(0, 7) over moreappsURL. I'll derive the bound from moreapps.length and moreappsURL.length so it follows the arrays. randam also has an edge case: Math.abs(random.nextInt()) stays negative when nextInt returns Integer.MIN_VALUE, which would give a negative index and an out-of-bounds access.

Rather than special-casing that value, I'll draw with random.nextInt(Integer.MAX_VALUE). This is never negative, and the existing modulo into the range stays as it is. Both copies of randam need the same fix. The tests should tap many times, say 300, and assert that the set of opened addresses equals the whole list, including the last entry.